ChannelSubscribePresenter no longer fits the types it works with. It still expects a ColorSchemeProvider for its resource manager. It opens the channel page through a generic string dispatch helper instead of the tracker's own open call, and it reads an entries list on the favorites resource that now holds youtubeIds. Update it to the current APIs so that it compiles and behaves as before.

The presenter stores a ColorSchemeProvider in resourceManager and takes one in its constructor. The sibling presenters, such as CardHeaderPresenter and VideoItemPresenter3, now take PurchaseLifecycle for that role, so this class should take it as well. To open a channel, it builds a VideoRequest from the item's channelId, which may be null, and turns it into a Page with CacheKeyFactory.createKey. It then hands that Page to Strings.dispatch together with executor. CardHeaderPresenter now calls eventBus.open directly, so I'll call executor.open(request) in the same way rather than keep the static helper. The subscribe path fetches favorites only when the stored list for the channel is empty. That list is now exposed as youtubeIds, so the emptiness check has to read that field.

The behaviour should stay the same. Subscribing again still skips the fetch when ids already exist, and fetch keeps its false argument. Whatever builds this presenter probably needs to pass a PurchaseLifecycle now, so I still need to check the construction site. A test should check that subscribing calls fetch only when youtubeIds is empty. It should also check that opening a channel passes the created Page to executor.open, including when the item is null.